In the history-data task, the step that fills bid-evaluation, bid-open, publish and supplier-invitation ids on `bid_multiquestclarify` records is indented one level deeper than the surrounding method body. It sits right after the single question-clarify block, so it looks as if it is nested inside that block, although it is not. This misleads anyone reading or reviewing the migration logic. The indentation should reflect the real structure, and the task's behaviour must stay exactly the same.

The method handles question-clarify history in two passes. The first loads the single question-clarify records, fills the related ids and saves them, and its block closes at the method's normal indentation. The second pass does the same for `bid_multiquestclarify`. It loads records whose `bidopenid` is 0 or null. For each record with a `bidproject` that has a primary key, it loads the project and checks the `bidevaluation`, `bidopen`, `bidpublish` and `supplierinvitation` flags. For each flag that is set, it loads the matching `bid_bidevaluation`, `bid_bidopen`, `bid_bidpublish` or `bid_supplierinvitation` record by project id and writes its primary key into the matching id field. It then calls `SaveServiceHelper.update` and logs the completion message.

The problem is layout only. The whole second pass is shifted four spaces to the right, and its closing braces are shifted to match. When I count them, the braces balance: the null check, the loop, the two project checks and each flag/result pair all close where they should. So the code is correct as it stands, but it reads as if it were nested inside the first pass.

The fix is to move every line of the second pass left by one level, so the load, the outer `if`, the update call and the log call all line up with the first pass. The inner closing braces then follow the new nesting. No statement, condition, filter or string should change. I am choosing a pure reindent over tidying the logic at the same time, for example merging the four near-identical lookups into a helper. A helper would mix a behavioural change into what should be a no-op, and the first pass uses the same pattern, so any such refactor belongs in its own change covering both passes.

After the reindent, the update call and the log call sit outside the `if` that checks the array for null and empty, just as they do today. The per-record logic also stays as it is: `bidProject` is used right after `loadSingle` without a null check, and the flags are read with `getBoolean`. I am not touching any of this here. Whether update should run on an empty or null array, and whether a missing project should be tolerated, still needs a separate look.

Nothing else has to change. The resource key `HlbBidHistoryDataTask_15` and its message text stay as they are, and no other file depends on whitespace. I will check that the method's closing brace still lines up and that the first pass is untouched.

Since behaviour must not change, a test should pin the current results rather than anything new. Given a `bid_multiquestclarify` record with `bidopenid` 0 whose project has all four flags set, and matching evaluation, open, publish and invitation records, the task should fill all four id fields and save the record. A project with a flag cleared should leave that field unset. A record without a project should be saved unchanged. Comparing the saved objects before and after the reindent is enough to show the change is purely cosmetic.